The generated runtime request template lists one empty property per decision table input level. Levels that share a source, such as the two bounds of a range, therefore show up as repeated properties with the same code. The template should list each input source once, so users fill in each value a single time.

Right now the method fetches the decision table through decisionTableFacade.getDecisionTable and maps every entry in dt.input.levels to a ContextProperty.simpleValue keyed by level.source, with an empty value. The existing comment already admits it: levels sharing a source each produce their own entry, because nothing removes duplicates. A range input, for example, has two levels on one source, so the ExecutionContext carries two identical properties. That is redundant for the user and ambiguous for whatever reads the template back.

The fix is to deduplicate by source before mapping, using distinctBy on source. It keeps the first level for each source and preserves the original order, and the property only uses the source anyway. Deduplicating after building the properties would work too, but it is a roundabout way to get the same result. I'll update the comment to match. A test should build a table with two levels sharing a source plus one distinct source. It should assert exactly two properties, in first-appearance order, each with an empty value.